The FocusTarget interface no longer matches the focus drawer that implements it. FocusDrawer and the new overlay views call focusView, moveFocusTo, onViewScrolled, drawFocus and hideFocus, which the interface does not declare. It also still imports an unclear annotation package instead of AndroidX. The interface should describe what the drawer actually does, so everything compiles and the contract is clear.

Right now FocusTarget declares attachTo, animateBounds, layoutSize, animateRect, setBounds, drawHighlight and reset, and it annotates with b.b.k0. FocusDrawer already overrides focusView(@Nullable View), moveFocusTo(Rect) and onViewScrolled(View, int, int). The overlay views call drawFocus(canvas, isDraw()). Those @Override annotations cannot compile against the old names. layoutSize also took a width and height, while the scroll-correction path needs a dx/dy offset. So I rename each method in place to match its real role and switch to androidx.annotation.Nullable, as the other files already do. I keep the parameter lists where the meaning has not changed: src/dest/duration, the two rects, and canvas plus fillRect. reset becomes hideFocus, and I update the class doc to say the highlight is hidden rather than reset.

Any other implementers or callers of the old names still need a look and must be renamed too. That probably includes anything still calling reset, setBounds or attachTo on the target. Note that DalsariaBribevoFocusPaintViewChild has its own unrelated attachTo. A test should check that a null focusView only makes the overlay visible, without moving it. It should also check that moveFocusTo jumps to the target when the style disables animation.